Three problems on the News home tab. First, after a successful home-page data load the pull-to-refresh spinner never stops, and the screen stays marked as loading, so a later refresh is probably blocked; only a failed load clears these today. Second, the request for the user's waiting assistant orders is sent without its filters (businessType, pageSize, statusList), so the server gets an empty query. Third, claiming a free order can crash if the loading dialog is gone when the response arrives. The fix should make refresh finish properly, make the orders query carry its filters, and make claiming a free order stable.

In the home-data request, `OnFail` resets `isLoading` to false, but `OnSuccess` never does. The comment above `OnFail` even says that is the only place it is reset. So after a good load the flag stays true, and nothing tells the `SmartRefreshLayout` to finish its refresh or load-more animation. I will set `isLoading = false` at the top of `OnSuccess` and call `finishRefresh()` and `finishLoadmore()` on the layout. I look the view up by id and guard against null, because the fragment's layout may not always have it. I do all this before `result!!` so the spinner is cleared even if that line throws, and I update the comment to say the flag is now reset on both paths. Whether `OnFail` should also finish the refresh layout still needs a look.

In the waiting-orders call, `root` is built with `businessType`, `pageSize` and `statusList`, but then `JsonObject()` is passed to `postPageWithJson` instead. That is a plain mistake, so the fix is to pass `root`.

In `receiveFreeOrder`, the `RxHttp` object is never tied to the fragment lifecycle, unlike the probable pattern elsewhere, and both callbacks use `loadingDialog!!.dismiss()` even though `show()` is already called with `?.`. I add `addLifecycle(http)` so the request is tied to the fragment's lifecycle, and switch to `loadingDialog?.dismiss()` so a null dialog cannot crash.

Tests should check three things. After a successful home load, `isLoading` is false and the refresh layout is no longer refreshing. The waiting-orders request body contains `statusList` and the other fields. A free-order response that arrives with a null `loadingDialog` does not crash.